The transfer summary screen's OTP submission override declares a nullable LiveData return type. The shared interface it implements now has a non-null signature, so the override no longer matches. The override should return a non-null LiveData, keeping behaviour unchanged, so the module compiles again.

In TransferSummaryFragment, sendTransferWithOtp passes an anonymous AnrInterface implementation to showAnrDialog. Its submitOtp override returns sendNewTransferRequest(duplicate, otp), but its declared return type is a nullable LiveData of Resource of ControleEtEnregistrementVirementOuPrelevementResponse. That nullability probably no longer matches what AnrInterface declares. The related view models are being aligned to stricter typing at the same time: Resource payloads become nullable, and isLoading is read as a property. A Kotlin override may narrow a nullable return type to a non-null one, but not the reverse. So I will drop the question mark on the outer LiveData and leave the Resource payload nullable.

Dropping the nullability only holds if sendNewTransferRequest itself returns a non-null LiveData. I need to check its declaration, and any other AnrInterface implementers, rather than assume. A compile check covers this. Beyond that, a test should confirm that submitting the OTP still triggers the transfer request with the duplicate flag and the OTP.